Network failure handlers in several screens pass a bare 0 as the duration to ToastUtil.toastShort. Readers cannot tell what the number means, and it only matches the platform's short duration by accident of value. The duration should be stated explicitly so the intent is clear and consistent.

The onFailure callback in SettingBindingFragment calls ToastUtil.toastShort with getActivity(), the error content and a literal 0 as the duration. It then reports the error through MobclickAgent. The 0 is probably meant to be the short duration, since Toast.LENGTH_SHORT has that value, but nothing in the call says so. The same literal sits in the failure handlers of HuibaoFragment, TradeItemCZActivity, MsgItemActivity (three places) and TradeItemActivity (two places).

I will replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. Because the value stays the same, runtime behaviour does not change. That includes the MobclickAgent reporting and the visibility changes on the error views. I am not changing the ToastUtil signature in this change, so every existing caller of ToastUtil still compiles. A test needs little more than a check that each screen still builds and still shows a short toast when a request fails.